Our fragments and controllers import AppUtil and Logger from several different packages (app.common.util, common.lib.util, lib.common.util, base.common.util, common.base.util). They also log BLE payloads through differently named byte-formatting helpers. Everything should use one shared utility package and one byte-to-hex logging call, so payload logs read the same everywhere and the split copies can go away.

In PAMainFragment, the bleListener's onDataReceived logs the BLE address, attribute, value and action type through Logger.debug. It formats the value with AppUtil.bytesToString, and both classes come from app.common.util. Other files import the same two classes from other packages and format bytes with bytesToString, toHexString or bytesToHexString. The cause is several copies of the same utilities under different packages, each with its own name for the formatter. I'm moving everything to lib.util.common and its single bytesToHex. The alternative is to keep each file's helper name and only change the package, but that leaves the naming drift in place.

I still need to check that bytesToHex accepts a byte[] and handles null, because value reaches the log before any null check. I also need to confirm that lib.util.common.Logger offers both debug and log, since different call sites use each. The files not covered here need the same change. A test should pin that bytesToHex returns the expected hex text for a known array, including an empty one.